Our generated serializers decide whether to write a null optional element by asking the encoder about the descriptor alone, never about the specific element. A format that wants to keep or drop defaults per property therefore cannot. Each nullable element in SduiProgressValue and its sibling serializers should get its own decision.

Right now `SduiProgressValue$$serializer` guards each nullable element (timeRemaining at 0, literal at 1, host at 2) with `shouldEncodeElementDefault(descriptor) || value != null`. The element index is never passed to that check, so every optional element in the class gets the same answer. That is wrong for formats that decide per element, for example by looking at the element's annotations through the descriptor. The fix is to pass each element's own index, the same one already given to `encodeNullableSerializableElement` inside the guard, so the two always match. Non-null values are still written whatever the answer is.

The same pattern shows up across sibling serializers: SduiGroup, SduiContainerRelativeFrame, SduiCountdown, SduiCornerRadii, SduiConfetti and SduiProgress. They all need the same index threaded through. Required elements such as SduiCountdown's `to` and `format` stay unconditional. The `shouldEncodeElementDefault` signature probably has to take the index as well, and encoder implementations need a look. A test should pin down a format that answers differently per index: a null literal should be written while a null host is skipped.